The join scan decides between an IN value list and a FROM value list by comparing the join type to a bare literal 302. That number says nothing about what it means and can silently drift from the real join type definition. The check should refer to the distributed-join type by name.

In ResultSetJoinScan the join type from joinNode.getJoinType() is compared to the literal 302 in two places. The first picks buildValueString (an IN list) over buildFromValueString. The second, when numValues is 0, returns an empty LocalResultSet so that no remote query is sent. The comment says type 302 uses an IN list, but the code never says which join kind that is. I believe it is the distributed join, and LQTreeConstants probably already has a DISTRIBUTEDJOIN constant with that value. Before relying on it I still need to confirm that the constant really equals 302.

I'll import LQTreeConstants and compare against LQTreeConstants.DISTRIBUTEDJOIN in both spots. A local constant in this class would just copy the value a second time. Behaviour should not change as long as the constant matches. The comment that mentions "302" could also name the join type. A test should check that a distributed join still uses the IN list and that one with no left rows returns an empty result without a remote query, while other join types still use the FROM list.